On the no-password payment amount screen, if none of the loaded amounts matches the user's current setting, the list still highlights a row, but confirming sends an id of 0. What is highlighted and what is submitted should agree. When nothing matches, the first entry should be selected and its id sent.

After the list loads, the code walks densityFreeEntityList and compares each entity's id with no_pwd_blance_money_i. On a match it sets no_pwd_money_id and calls freeAdapter.setSelectedPosition(i). On no match, no_pwd_money_id keeps its old value, which is 0 unless a row was tapped, while the adapter shows its own default position. So the UI can show one choice while confirm submits 0 or a stale id. The cause is that the fallback state is never set explicitly; it is left to two separate defaults that don't agree.

Before the loop, when the list is non-empty, I set no_pwd_money_id to the first entity's id and select position 0. A later match overrides both. I don't want to depend on the adapter's default index, because I'm not sure it is 0. The empty check keeps get(0) safe. An empty list still leaves the id untouched, as before. I also update the field comment and the in-loop comment to match. A test should cover three cases: a matching id selects that row and sends its id, no match selects row 0 and sends its id, and an empty list does not crash.